The screen walk test opens the winter-sports vote, taps its theme, and then backs out at once. Casting a vote and viewing the result screen are never exercised. The walk should go through choosing an option, submitting, and viewing the result, so that the vote flow gets covered.

Right now ScreenWalkTest touches the "投票：你最喜欢的冬季运动" entry, idles, touches "vote_theme", and then calls drive.back(). The walk ends before any option is picked, so the list, the submit button, and the result view never load. The comment says "a vote" but the test only opens it. I want the walk to take the path a real user takes: tap an item's text, tap a list entry, scroll "vote_list" to reach the bottom, idle, press "vote_button", idle again while the result appears, open "vote_count_desc", and leave with "vote_back".

Using the screen's own back control instead of drive.back() also exercises that control. That matters only if the control is a distinct view, which it probably is. The idles after the scroll and after submitting give the list time to settle and the result time to load before the next touch. The walk continues to "channel_listview" afterward, so "vote_back" has to land on the same screen the old back() did. That still needs a check when I run it. I also update the comment to mention the vote being cast and its result.